The Kotlin callers still read order state through Java-style getter and setter calls such as getWaypointCount() and getOrderPaymentMethodId(). The repository and session accessors should read as idiomatic Kotlin properties, so calling code is consistent and easier to read. Behaviour must stay the same.

OrderWaypointsDomain asks orderRepository for the waypoint count in three places: nextWaypointTag, the bounds-building loop over 0 until the count, and waypointListSize. Each goes through getWaypointCount(). The same pattern appears in NewOrderViewModel, PaymentMethodViewModel and for sessionData.getUserId(). Because the repository accessors are becoming Kotlin properties, every call site has to switch to property syntax: waypointCount, orderPaymentMethodId (read and assigned), and userId. Other callers in files I am not touching probably need the same edit, so I should search the project for the old names.

The semantics should not change. Every read still evaluates on access. In the loop the count is captured once into a local, as before. The confirmation check stays at waypointCount > 1. Nearby in PaymentMethodViewModel, the click lambdas pass `it` rather than `this`, and newPaymentMethodListItem's return type drops the nullable marker. Tests should confirm that nextWaypointTag and waypointListSize still match the repository count.